The navigation config provider in AppProvider still declares its billing-status, preference-launcher, system-navigator and splash-state parameters with the old types. Since the factory it delegates to now takes different types, the build breaks. The parameter types should match so the app compiles and the dependency graph resolves again.

The provider function in AppProvider's companion builds a NavigationConfig2 from nineteen injected dependencies. It hands them on to a factory whose signature now expects TimeChangeLock for the billing status, ContextToggle for the preference launcher, Notifier for the system navigator, and SubscriptionPromptStore for the splash state. The function still names GeneralBillingStatus, BillingPreferenceLauncher, SystemNavigator and SplashScreenControllerState, so the arguments no longer type-check. The generated FlutterScreenProvider already passes the new types, so the Kotlin source has to agree with it.

I only change the declared types. The parameter names stay as they are so that call sites and the generated code keep lining up. Renaming them to fit the new types would touch more places for no gain. ChannelFactory2's createApplicationState also takes ChannelProvider and differs on other parameters, such as licenseManagerWrapper. Whether those line up with this function still needs a look before it builds. The test to rely on is a clean compile plus dependency-graph resolution with a NavigationConfig2 produced at runtime.